In the font color adapter, the field and constructor parameter holding the `ChatFontColorWithType` are named `fontColorType`. That name reads like a `ChatFontColorType`, which the same class also uses as the loop variable for each entry in the type list. Readers can easily confuse the wrapper with a single type. I want the name to match its type, so the wrapper and the per-entry type are clearly distinct. This fits the naming cleanup going on in the neighbouring chat UI classes. Behavior must not change.

Right now the adapter stores a `ChatFontColorWithType` in a field called `fontColorType`. The constructor, `getCount`, `getItem` and `getView` all reach through it: the constructor for `accountColorList`, `chatColorMap` and `allColorTypeList`, and `getView` to hand it to `viewHolder.update`. The constructor's selection loop also declares `ChatFontColorType chatFontColorType`. So one method holds two names that differ by a prefix and refer to different kinds of thing, and that is where readers stumble. The fix is to name the field and the constructor parameter `fontColorWithType`, after the class it holds. I prefer that over a shorter or more abstract name because the class name is already descriptive, and it matches the sibling renames that align names with their types, like `chatUser` becoming `chatWithUser`.

This is a pure rename. The map-building loop, the fallback of a missing account color to 0, selectedIndex defaulting to 0 with the last match winning, and the count/item lookups all stay as they are. Because the field is private and the constructor parameter name is not part of any caller's contract, no callers need to change. `ViewHolder.update` receives the same object, and its own parameter name is a separate matter I may look at while I'm in the file.

A test doesn't need anything new. Existing behavior is what to pin down: for a given `ChatFontColorWithType`, `getCount` equals the size of `allColorTypeList`, `getItem` returns entries in order, and the selected index is the last type whose color matches the current account's color, or 0 when nothing matches. Compiling the project confirms that no reference to the old name remains.